The binding class for the airport parking-info item exposes its text views under names that do not match the ids other code expects: address, fee and status are reachable only as addressText, feeText and stateText, while the screen code looks for the airport, fee and status views under different names. The bound ParkingInfoBean can be set but not read back, unlike the head, bottom and reservation-info bindings. The class's static bind entry point should also return this binding type directly. All of this should be fixed so the airport item can be used like the other parking detail bindings.

Today ItemParkingInfoAirpotBinding keeps three TextView fields, addressText, feeText and stateText, and sets them through the protected constructor. It holds the bound bean in a @Bindable field named parkingInfo and has no getter for it. Its static bind simply returns the inherited bind(component, view, 2131493121). The sibling bindings are built differently. ItemParkingInfoBottomBinding and ItemParkingDetailReserveInfoBinding keep the bean in mParkingInfo and expose a nullable getParkingInfo(). ItemParkingInfoHeadBinding is getting the same getter and a field rename to infoMapview. So the airport binding is the odd one out, and its view names do not match the ids the rest of the code probably uses.

I'll rename the three fields and constructor parameters to vpTextAirPort, vpTextFee and vpTextStatue, keeping their order so positional callers still line up. I'll rename the bindable field to mParkingInfo and add a @Nullable getParkingInfo() that returns it, as the sibling bindings do. I could add a getter over the old field name instead, but the other bindings all use the m-prefixed form, and consistency is what lets callers treat them alike. In bind I'll cast the result to ItemParkingInfoAirpotBinding, since the inherited call is probably not typed as this class. The layout id stays 2131493121; the comment there warns that it must match the inflateInternal calls, so I won't touch it.

Other code has to follow. The concrete subclass that implements setParkingInfo and passes views into this constructor probably assigns parkingInfo and passes the old view names, so it needs updating. Any adapter or activity that reads addressText, feeText or stateText on this binding needs a look too. A test should inflate the item and check that the three renamed views are non-null. It should check that getParkingInfo returns what setParkingInfo stored, and null before anything is set. It should also check that bind on an inflated view returns an ItemParkingInfoAirpotBinding with rechargeBinding filled in.